The list fragments (hot projects, schedules, revisions, contributions, bookmarks, to-do and handled items) still sit on the older general recycler fragment and plain recycler adapter. The hot-projects list also uses a separate header-scroll helper to share scrolling with the header pager above it. All of these screens should move to one shared recycler fragment and load-more adapter base, and scroll cleanly with the header pager, so list behaviour is consistent everywhere.

Today HotProjListFragment extends BaseGeneralRecyclerFragment, returns its HotProjistAdapter typed as BaseRecyclerAdapter, and implements HeaderScrollHelper.ScrollableContainer so the header view pager can find its scrolling child. The other list fragments follow the same pattern without the scroll interface. I am moving every one of them to BaseRecyclerViewFragment and typing getRecyclerAdapter() as LoadMoreRecyclerAdapter. That means each concrete adapter, HotProjistAdapter included, probably has to extend LoadMoreRecyclerAdapter now, and I still need to check that. For the hot list, the scroll contract becomes HeaderViewPager.ScrollableView, which fits the header pager widget directly instead of going through the separate helper. I prefer a single base class across all fragments. Keeping two parallel hierarchies would let paging and refresh drift apart.

The method this fragment provides for the header's scroll lookup has to match what ScrollableView declares. I need to check its name and return type and confirm it still hands back the RecyclerView. The page counter and the refresh versus load-more handling in the new base should keep the same semantics as before. I am not sure they do, so this needs a look. A test should pin down three things: the hot list scrolls together with its header, the first page loads, and scrolling to the end loads the next page without duplicate or skipped items.